The preferences helper class is harder to read than it should be. The method that hands out a preferences editor is named as if it were a setter, though it only returns an editor. Many methods store a value in a local variable only to return it on the next line. Gson objects are built in three separate steps, and list elements are cast even though the list is already typed. Please tidy the class so it reads clearly, without changing what it saves, what it loads, or what defaults callers get back.

The class wraps the app's default SharedPreferences. Every writer gets its editor from a public static method called setEditor. That method fetches the default preferences through InventoryApplication.getInstance(), calls edit(), puts the result in a local and returns it. Nothing is set there. The name suggests a mutator, and that misleads anyone reading a caller such as saveScannedCode or setUserId. The readers have the same noise: getUserId, getResponsabil and the cached clients loader each assign to a local and then return it. Each of the four cache savers declares a Gson, builds a GsonBuilder, and assigns gson = gsonBuilder.create() over three statements. The pos, model and cabinet loop bodies cast inpList.get(j) to the element type, but inpList is already declared as List<Pos>, List<Model> or List<Cabinet>.

I am renaming setEditor to getEditor, because it is an accessor. The method is public, so a caller outside this class would break. I need to search the project for other uses before I rename it. I could keep setEditor as a deprecated alias, but that keeps the misleading name alive. If the search turns up no outside callers, a clean rename is better. Inside this class I update every call site: saveScannedCode, setUserId, setDistrictIndex, setResponsabil, saveCachedClients, clearCache, and the three other savers.

For the readers I return the getInt, getString or fromJson result directly. The defaults stay exactly where they are: 0 for USER_ID and an empty string for RESPONSABIL. The clients loader still falls through to return null when HAS_CACHE is not set, and its comment about null still holds. For Gson, new GsonBuilder().create() on one line builds the same object as the three-step form. The readers already use new Gson(), and I could switch the savers to that too. I keep the builder call so the serialiser is plainly the one used before, and this stays a mechanical cleanup. Dropping the casts changes nothing at runtime, because the generic type already guarantees the element type at compile time.

The code suggests some larger cleanups: a shared getPreferences helper to replace the repeated PreferenceManager lookups, or one static Gson instance. I am leaving those for now. They touch more lines, and this pass should stay a pure readability change. The unused Context parameters on setUserId and setDistrictIndex also stay, because removing them would change public signatures that callers rely on.

A few things must not move. Some writers use apply() and some use commit(), and the comment in saveCachedClients explains why commit() is used there. I keep each one as it is. clearCache keeps its current puts, and the SAVED_CABINETS note in it stays accurate. The pos filter keeps its existing ID comparison untouched, since this change is not about matching logic.

Tests should show that behaviour is unchanged. Saving and loading a list of clients, poses, models and cabinets should return equal data. The clients loader should return null after clearCache. getUserId should return 0 and getResponsabil an empty string when nothing is stored. Values written through setUserId, setResponsabil and setDistrictIndex should read back unchanged. After the rename, the project should build with no remaining references to setEditor.